On the exam mistakes collection screen, submitting a "figure out" reason for a wrong question can send the wrong exercise name and source type whenever the collection contains a grouped exercise. Questions that come after a group inside the collection pick up the details of some other entry. The report should always carry the name and source type of the question actually on screen, so that feedback is filed against the right exercise. Separately, returning to this screen with a `backViewIndex` extra should just set the current position and redraw.

When the reason is submitted, the request takes `publicExerciseId` from `questionList.get(currentPosition)`, but it reads `publicExerciseName` and `sourceType` from `rudeList.get(currentPosition)`. The two lists are probably not aligned. `questionList` looks like the flat, paged list of individual questions, where an entry with `getExerciseType() == 6` is expanded into its `getChildList()` items. `rudeList` keeps the raw entries, with each group as one element. After any group, the same index points at different exercises in the two lists, so the id and the other fields disagree. The index can also run past the end of `rudeList`.

The name should come from the flat item itself through `getWrongExerciseCollectionContentRespDTO().getName()`, the same way the id does. The source type sits on the raw entry, so I need to map the flat item back to its raw entry instead of reusing the index. I plan a lookup over `rudeList`. For a non-group entry it matches on id. For a type 6 group it searches the children and returns the parent, because the parent holds `getType()`. Ids are compared as strings, which avoids boxing surprises. The lookup can return null when nothing matches, and then `getType()` would throw. It should only be reached for items built from `rudeList`, but that needs a check, along with whether a type 6 entry can have a null child list.

In the new-intent path I drop the intermediate `backViewIndex` assignment and set `currentPosition` straight from the extra, still defaulting to 0. Other uses of `backViewIndex` still need a look. A test should pin down that a child of a group, and a plain question after a group, both submit their own name and the correct source type.